The cell alignment enum is called Alignment5. The name doesn't say what it is for, and it is easy to confuse with the other Alignment and TextAlignment types used in report code. Give it a descriptive name that marks it as the alignment of report table cells, and update every use across the reporting classes.

LabelStyles builds TableCellSpec instances with a default alignment of Alignment5.LEFT, plain weight and size 1. Its ofAlignment and of factories take an Alignment5. The same enum is used by TableCellSpec, ColumnMetrics, TableBuilder's addHeader and addCell, ExportSession.writeField, AbstractReportTable.resolveAlignment and AbstractTextAlignment.toAlignment. Those last two convert from Alignment and TextAlignment into Alignment5, so three alignment-like types sit side by side and the numbered name gives no hint which is which. I'll rename the enum itself to ReportCellAlignment rather than add a wrapper or alias. An alias would leave two names for one concept.

This is a pure type rename. The constants LEFT, CENTER and RIGHT keep their names, and the defaults in LabelStyles stay LEFT and PLAIN. Every reference has to move at once, including ones in files I haven't opened yet, such as callers of PdfReportBase.createCell, or the build breaks. I'll also check for reflection or string lookups by the old name; there probably aren't any. Tests only need to confirm that everything compiles and that LabelStyles' factories still carry the given alignment through to getLayout.